The lambing (delivery) screen tests only cover a complete, accepted submission. Nothing checks what happens when someone presses submit on an untouched form that names no ewe. That path should be refused with the "请先选择母羊" prompt and send nothing, and a test should keep it that way.

The existing test in DeliveryPageActivityTest logs in, opens the DELIVERY tile, fills the form and checks that the record is accepted and the form cleared. The refusal branch, where no ewe has been chosen, has no coverage. A regression there could quietly post an incomplete lambing record, or fail without telling the user anything. Other screen tests are being written in the same style using the PartScreens helpers, so I am adding a small case that fits that pattern rather than building separate fixtures.

The new test logs in, opens the screen from its tile and clicks delivery_btn_submit straight away. It then calls PartScreens.settle so any posted work runs, and asserts that PartScreens.toast() returns exactly "请先选择母羊". The toast text is what pins the behaviour. Checking that nothing reaches the backend would be a stronger test. I still need to see whether Backend exposes a request record I could assert on; if it does not, the toast check has to stand alone.